The application accessor that supplies the base URL for most of our GET requests, and for life photo paths, is named for avatars. Callers such as the school list screen read as if they fetch avatar data. I want a name that says it is the server base, with requests behaving the same.

In this activity, fetchResponse builds its URL as BaseApplication.getApp().getAvaterUrl() + act. It runs a blocking GET on a fresh client with 10 s connect and socket timeouts and returns null when execute throws. Many other screens use the same accessor as their general API base: the search, project, goddess and reception screens, and LifePhotoActivity for image paths. MyGrilListActivity's comment even contrasts it with the getRequestUrl() base that LoginActivity uses. The avatar name is misleading and, probably, misspelled. I don't want to add a second accessor next to it, because that would leave two names for one base.

So I rename every call site and every Javadoc mention to getServerUrl(), and BaseApplication's method probably needs renaming to match. getRequestUrl() stays a separate base and is not folded in. The value returned should not change. The build is the main check: no getAvaterUrl reference may remain. A test should pin fetchResponse composing the same full URL as before for a given act.